The FAQ adapter, like several other adapters, view models and callbacks, makes its null checks through a helper imported as `tf.i` with single-letter methods such as `i.h` and `i.g`. Readers cannot tell what those calls do. The checks should go through the standard Kotlin runtime helper with its descriptive method names, so the code is readable and consistent across the project. Behaviour must not change.

In FaqAdapter, onBindViewHolder calls `i.h(holderDefault, "holder")` on the incoming holder and `i.g(item, "items[position]")` on the list element. onCreateViewHolder does the same with `parent` and with the inflated view. The pattern is clear: `h` is applied to method parameters and `g` to values returned by expressions, each with a label string. These correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I will switch the import to that class and rename each call. I will keep every label string as it is, including the odd multi-line inflate text with the ellipsis character, so any failure message reads the same. No other logic in the adapter needs to change.

I am not adding a local wrapper or just renaming `tf.i`, because the same substitution is happening in AnswerAdapter, BookingViewModel, MembershipListViewModel, PrireLiaCallback and ItemClickListener. AnswerAdapter also uses `areEqual` in place of `Intrinsics.c`. Pointing everything at the one real class is the consistent choice. After that I need to search for any remaining `tf.` usages and check that the Kotlin stdlib is on the classpath. A test should confirm that passing null for the holder or parent still throws, and that binding a normal list still works.